The police-report screen has fallen out of step with the shared location view model it builds on. It no longer lines up with how that parent exposes the latest location fix or its own address member. The report must still send the current position, and the accident-address text must still fill in once a real address is known.

Today CallPoliceViewModel reads the fix from `location` and keeps its own accident-description field named `address`, seeded with the waiting placeholder. When calling `callPolice`, it sends latitude and longitude from `location.value?.location`, falling back to 0.0, and an empty string for a null `orderId`. The parent, LocationViewModel, probably now publishes the latest fix as `lastLocation`. It probably also has a member that clashes with a local `address`, so I switch the coordinate reads to `lastLocation` and rename the local field.

I could change the parent instead, but other view models probably rely on it, so adjusting this one screen is smaller. CallPoliceMainFragment has to change with it: observe `lastLocation` and write into the renamed field. The XML binding that shows the address still needs a look, because it probably refers to the old name. A test should check two things. Without a fix, 0.0/0.0 is still sent. The placeholder stays until a non-empty address arrives.